Our DTOs import Gson's SerializedName under aliases: JsonKey in most places, and a bare `c` in one order DTO. Readers have to trace the import to see which library drives the field mapping. The wanted outcome is that every DTO uses the real annotation name. No JSON key or serialization behaviour should change.

DeliveryTimestampsDTO imports com.google.gson.annotations.SerializedName "as JsonKey" and tags its four timestamp fields with it. The class is also marked kotlinx.serialization @Serializable. That means the alias looks like a neutral or kotlinx annotation when it is really Gson's. The alias is purely a naming layer. Dropping it and writing @SerializedName keeps the same annotation class and the same key strings, so the mapping cannot change. I'm renaming in place rather than adding a shared typealias or wrapper annotation, because a wrapper would hide the library again and Gson would not recognise it anyway.

The same alias runs through many DTOs. Some use @field: targets, which must keep their target. One uses the alias `c`. Every one has to be converted together so no alias survives. A project-wide search for "SerializedName as" should come back empty. Probably no new test is needed. An existing Gson round-trip test on a DTO with snake_case keys would pin the unchanged keys.